Testing a logic database expression counts documents from every data source, not only the sources configured on the chosen category. An expression such as title:invoice therefore reports hits that come from unrelated data types, such as a pop3 mail document. The test result should count only documents whose datatype belongs to the category's data sources, so administrators see a count they can trust.

In LogicDatabaseHandler, the test query is built by appending the raw express value and then the datatype clauses, each joined by " OR ". For title:invoice and a category with several sources, q becomes title:invoice datatype:a OR datatype:b. Nothing groups the parts, so the expression and the datatype terms are likely combined as plain alternatives under the default operator. Any document matching the expression is counted whatever its datatype. An expression that contains its own OR would also blend into the datatype list. I'll build the query as (express) AND ( datatype:a OR datatype:b ), with a closing parenthesis after the loop. Wrapping the expression keeps its internal operators intact, and the explicit AND makes the source restriction mandatory instead of depending on the parser's default. This also covers a category with a single source.

In LogicDatabaseAdminTest, the test indexes a Solr document with datatype pop3 and title invoice and commits it. It then posts the test action with express title:invoice and mappingtype 1, deletes the document, and commits again before asserting. The category probably does not list pop3, so the response should contain "表达式的检索结果为0". Cleaning up before the assertion keeps the stray document from affecting later steps if the assertion fails.